On tablets, the QR/certificate panel is laid out with the wrong size because its intended width is written into the layout weight. Also, after refreshing the certificate URL, both the tablet and TV controller views should show the chat dialog rather than the certificate view, so users get the expected screen.

Today refreshCertificate in the tablet view, like the one in the TV view, reads a fresh URL from certificateProvider.getCertificateUrl(), stores it in certificateUrl, and then calls showCertificate. After a refresh we want the chat dialog instead, so I'll call showChatDialog in both views. That method is probably inherited from ChatControllerView. I still need to check that it picks up the new certificateUrl, or at least doesn't depend on showCertificate having run first.

The sizing bug is a one-word slip. The code computes width as 120 dp in pixels, then assigns it to params.weight instead of params.width. As a result the qr_layout's width is never set, and the LinearLayout gets a very large weight. The height already derives from width (60 dp plus width), and the top margin is 30 dp, so setting params.width makes the box match what the comment intends. Another option is to zero the weight and rely on the XML, but setting the width directly is the clearest fix. A test should check that after refreshCertificate the chat dialog is shown, and that qr_layout's width equals 120 dp in pixels and its height equals that width plus 60 dp in pixels.